The attribute lookup in the horizontal curve measure control picks its return value by comparing the requested formula code against bare integers such as 11, 63, 64, 80 and 137. Nothing in the code says what a number stands for, so readers have to keep a mental table. That makes mistakes easy and reviews slow, and the sibling curve controls repeat the same numbers. The dispatch should name each attribute function it handles, with every code still mapped to exactly what it returns today. No results, nulls or fall-through behaviour may change.

The attribute method in MeasureCurveHorizontal is a long if/else-if chain over attributeFormula. Only a few branches compute anything. Codes 11 to 13 return X, Y and Z of the position from minimumPointLine, converted from crs to crsTarget. Code 63 returns the distance over all curves from MeasureObjectUtil.calculateDistanceOfCurve2, 64 returns DrawUtil.calculateClearance and 65 returns calculateSpan2. Codes 67, 76 to 79 and 80 to 82 delegate to the measure manager's linear reference and center Z getters. Every other listed code, from 17 through 136 and 138, returns null. A second method, guarded by hasResults(), checks 137 and also returns null.

The problem is readability, not behaviour. Every branch compares against a literal integer, so the only way to know that 72 means circle radius or 119 means point 3 Z is to look it up elsewhere. The same literals appear in MeasureCurve3Points, MeasureCurve4Points and MeasureCurve1Point, so one mistyped number in any of them would go unnoticed. I want each comparison to carry a name such as MeasureAttributeFunction.POINT1_X, DISTANCE_OVER_CURVE, CLEARANCE, SPAN, LREF_LENGTH, CENTER_Z_MAX, POINT20_Z, ANGLE or ATTACHMENTS. That means importing MeasureAttributeFunction from the measure2.attribute package. I still need to check that each constant there has exactly the integer value it replaces. The point rows need the most care: 83 to 100 are POINT3_X to POINT20_X, 101 to 118 are the Y values, and 119 to 136 are the Z values, each in point order.

I am deliberately keeping the existing if/else-if shape and only swapping the literals. A switch would read better, but it only accepts compile-time constants. If the constants are plain static final ints, that is fine, but it still reshapes a large block for no behavioural gain. Turning the codes into an enum would change the int signature that callers probably pass in from stored attribute definitions, and that belongs to a different change. Name-for-literal substitution keeps the change mechanical and easy to verify line by line. I also leave the existing comments alone, including "Codes 11 to 13" and "Codes 63 and 65". They still describe the numbering correctly and help anyone matching constants to stored values.

The edge cases are about preserving gaps and order. Codes not in the chain, such as 66, must still fall through to the final null. The 137 check must stay in the hasResults()-guarded method and not move into the main chain. If any constant turned out to share a value with another, a later branch would become unreachable. So I need to confirm that the values are distinct and identical to the old numbers.

The same substitution goes into the sibling controls: 1Point on attFormula, 3Points on columnIndex, 4Points on type, plus probably other measure controls that use this numbering. Each of those also needs the import. Where those files have other branches with real logic, I should check they map to the same names. For example, 63 must mean distance over curve everywhere.

For tests, I would first pin the contract of the constants by asserting each one equals its historic integer, 11 through 138. Then I would call the attribute method with a populated control for the computing codes (11 to 13, 63, 64, 65, and the manager-backed ones) and compare the results against the current outputs. I would also sample the null-returning codes plus an unlisted code to confirm they still return null.